The guide popup task, and many other callers that need the current top activity, still go through `ActivityUtils2.getTopActivity()`. We want every caller to use the standard `ActivityUtils.getTopActivity()` so there is one source for the top activity. That keeps behaviour consistent and lets the duplicate helper be retired.

In `GuidePopupTask`, when the order and its base are present, the code reads the business type and starts a `GoodsMenuInitHolder`. It passes whether the order is `FAST_FOOD`, the top activity from `ActivityUtils2`, and 1. Otherwise it logs that the popup failed. The same `ActivityUtils2` call is spread across dialogs, loading utilities, coupon scanning, checkout refund and `GoodsMenuInitHolder` itself. I want all of them on `ActivityUtils`. I could wrap or alias the old helper, but that keeps two names for one job, so I switch the import and the call directly and leave the surrounding logic unchanged.

The catch is that `ActivityUtils.getTopActivity()` has to match the old contract. Callers still null-check and `instanceof FragmentActivity`-check the result, so it may return null and should return the real foreground activity. I still need to confirm that against its implementation. The other files with this call need the same edit before `ActivityUtils2` can go. A test should check that the guide popup still gets a non-null top activity when one is in the foreground.